When a payment page has a certificate error, the SSL dialog still offers "Continue" to load it anyway. Payment pages with certificate errors should never open. The user should only be told why, with a single way to close the dialog.

Today showSslDialog takes two listeners and builds a non-cancelable AlertDialog. "Continue" is wired to the PaymentWebView$a listener, which lets the handler proceed, and "Cancel" is wired to PaymentWebView$b. The dialog should only inform, so I am dropping the proceed listener from the signature and the positive button from the builder. The negative "Cancel" button stays, and so does setCancelable(false), because the page waits until the handler is told to cancel. I am also rewriting the doc comment, since it still describes asking a question.

The caller in PaymentWebViewClient has to follow. It stops building PaymentWebView$a, and the message ending changes from a question to "The page can't be opened." When the view's flag is not "Y", the handler is currently never told anything, so that branch should call cancel directly. A test should check that the dialog has no positive button and cannot be dismissed without its button, and that the handler is cancelled in both branches.